The Room DAO signatures leak Java-style types into Kotlin. Parameters and results are mutable collections, return types are nullable, and a Maybe carries a nullable element. Callers have to deal with nullability and mutability that can never happen. The DAOs should expose read-only collections and non-null types instead.

In this DAO implementation, saveSteps takes a MutableList<InspectionReportStep>, though it only hands the list to the insert adapter and never mutates it. getByReportIdAndTime returns Maybe<InspectionReportStep?>. That element type is misleading, because a Maybe signals a missing row by completing empty, not by emitting null. Both types probably come from the DAO interface being declared loosely. So the real fix is to tighten the interface, the way GlobalMissionDao drops its nullable returns and nullable ids. Patching call sites with casts or !! would only hide the problem.

The override signatures here have to match the interface exactly. That means changing the interface and this implementation together, to List and Maybe<InspectionReportStep>. The insert and query bodies stay the same. Callers that passed mutable lists still compile, and callers that null-checked the emitted step can drop those checks. I still need to check the other DAO interfaces and implementations for the same pattern. A test should check that an unmatched reportId and startTime completes the Maybe empty, and that a matching row emits the step.